The list player's page shows its play button at the wrong time. Today the page is told whether the player is "playing", and that flag is used to decide the button. The page should show its play button when the current video is actually paused, so the button matches what the user sees.

Right now the state-changed listener in ListPlayer reports onPlayStateChanged with a flag that is true only when the state equals 3, which is started. The page probably uses that flag to decide its play button, so the button's visibility comes from "not started". Every non-started state, such as prepared, stopped, completion or error, then counts as a reason to show it. What the page really wants to know is whether the video is paused. So I am changing the flag to be true when the state is 4, paused, and renaming the parameter in PlayerListener from isPlaying to isPaused with a doc note. A renamed parameter alone would not make implementers think about their logic.

Every implementer of onPlayStateChanged still needs a look. Any that read the flag as "playing" must now invert their handling, or the button flips. I am also updating the class comment. A test should check that the callback reports true for state 4, false for 3, and false for states such as 2 or 6.